The onboarding task callable no longer lines up with the collaborators it uses. User storage, the user session, the onboarding preferences, the sync clock, the journey tracker and the tab tooltip loader have all changed their methods or fields, so this class no longer builds. Step progress is now stored as a step state rather than a step status, and a step the user skipped must be recordable as skipped. The callable should behave exactly as it does today: same email lookup, step bookkeeping, one-time sync start, journey setup and tooltip rules, just written against the current APIs.

Today the callable does several jobs in its switch. It reads the user's email with `getEmail` and asks the session for the auth provider with `findProviderType`. It writes the step outcome with `setStepStatus(stepId, stepStatus)` before running the script and saving progress. It starts sync once, guarded by the stored "onboardingSyncStartedDate" and `clock.shouldStartSync`. When there is no jump step it builds a journey initializer with `tracker.create(userId, skillId)`. For the tooltip case it goes through `tooltipConfigProvider`, `tabResolver` and `textResolver` on the loader. All of these now have different names on the other side, so the work here is mainly to re-point each call without changing the logic around it.

Most of these are straight renames. Email comes from `getUserMail`, the provider lookup is `fetchProviderType`, and the sync check is `clock.matches(current, jumpStep)`. The tooltip config now comes from `loader.loader.getTabTooltipConfig()`, the tab from `loader.tabModel.toTab(config.getTab(), null)`, and the title from `loader.tabCache.resolve(...)`. The conditions around them stay as they are: the email path still runs only when `needToAskForEmail` is set and the address is non-empty. The start date is still written before items are dispatched. A null config still gives an empty tooltip, and an unresolved or unavailable tab still throws "Tab unavailable: [id]".

One call needs real care: the journey initializer. The old `create` took the user id first, while `createJourneyInitializer` takes the skill id first and the user id second. Both are strings, so swapping them would compile and then quietly build the journey for the wrong thing. I'll pass `skillId, userId` in that order.

Step bookkeeping is the only place where the type changes. Preferences now store an `OnboardingStepState`, while the step result is still an `OnboardingStepStatus`. The enum now documents that COMPLETED and SKIPPED match the status names, and it gains SKIPPED for that purpose. So I convert by name with `OnboardingStepState.valueOf(stepStatus.name())`. I could write an explicit switch mapping each status to a state, which would fail more clearly on a gap. But the enum comment makes name-matching the contract, and a switch would just repeat it. The edge case is any status whose name has no matching state: `valueOf` would throw `IllegalArgumentException` in the middle of the step write, before the script runs. I believe the statuses are only the completed and skipped ones, but I still need to look at `OnboardingStepStatus` to make sure no third value exists.

Beyond this class, the rename has to be complete elsewhere. Any other code that still calls `setStepStatus` or the old loader, tracker and clock members probably needs the same treatment. Stored preferences written under the old status type may also need checking to see whether they still read back as a state.

Tests should pin down the following. A completed or skipped step is stored as the state with the same name. The journey initializer receives the skill id first and the user id second. Sync starts only when no start date is stored and `matches` returns true, and the date is written before dispatch. The tooltip case returns empty for a null config and throws for a tab that doesn't resolve or isn't in the available list. The email path calls the provider lookup with the address from `getUserMail`.